When the end animation's typing finishes, the app freezes for about 800 ms while the last caption is shown, because the stop handler sleeps on the calling thread, which is the UI thread. The captions should still stay on screen for 800 ms before the tips, texts and icons are cleared, but the UI must stay responsive during that time.

Right now EndAnimCallback.onStop calls Thread.sleep(800) on whatever thread invokes it. It then hides featuresFreeTips with alpha 0, empties the four caption texts and sets the four icons to GONE. If the sleep is interrupted, it only prints the stack trace, and the clearing still runs. The delay itself is wanted, because it keeps the final caption readable. Doing it by blocking is the problem. When onStop is reached on the main thread, input and drawing stall for the whole 800 ms. I'll keep the same views and the same 800 ms, but schedule the clearing with layout.postDelayed. That runs it later on the layout's message queue, so it is also on the UI thread, which is where view mutation belongs. A second Timer or a background sleep would be the wrong way to do it, since the views would then change off the main thread. onStart still leaves these views alone.

One edge case: a delayed runnable can fire after a new animation has started, or after the view is detached. I'm not handling that in this change. The interrupt handling goes away because nothing sleeps anymore. The test should drive the typing to the last caption, then check two things. The magic_ball_text still shows that caption shortly after the typing stops, and once the main looper idles another 800 ms, the text is empty.